When the user confirms a payment on the send-money screen, the confirm listener reads the contact token's id through a getter that no longer fits the token type now used by the rewritten entry fragment. Payments should again carry the chosen token's id, so sends reach the intended email or phone.

The confirm listener builds the bundle for the send request from the entry fragment's fields: the amount, the message, the token type, the token id, the transfer speed and the second-factor token. The host P2PActivity then sends it with request code 1037. The fragment's contactToken is now a P2PToken, chosen from the contact dialog's rows or from a contact just added. The listener still calls getContactTokenId() on it, which probably belongs to the old contact-token class. I switch that call to getId(), which I expect is the accessor P2PToken uses for its id; I still need to check that.

The key "p2p_key_payment_tokenid" and every other key stay as they are, so the code that reads the bundle needs no change. getType() already works with the new token. I leave tSpeed and secondFactorToken alone. secondFactorToken is null because this screen never asks for a second factor. A test should confirm that the bundle passed to 1037 holds the id of the token the user picked, including one picked after a merge or rename.